The cache-file code in StbCacheFiles still casts values whose types are already known from generics. This includes the attribute tables taken from events, the array built from the STB buffer, and the channel looked up by locator. These casts are redundant now that the types are declared. They clutter the code and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The code now casts e.getAttributes() to Hashtable<String, String> in two places: when sizing an event in writeEvent and again when serialising it. It casts buffer.toArray(new RCStb[...]) to RCStb[] and locatorMap.get(loc) to RCChannel. The commented fact that keys and values are paired by walking both views of one unmodified table still holds without the cast. I am dropping the casts on the assumption that the declared types already match. That means RCEventImpl.getAttributes() probably returns Hashtable<String, String>, buffer is a generic list of RCStb, and locatorMap is typed with RCChannel values. I still need to confirm those declarations before building. If getAttributes() returned a wider type such as Map, removing the cast would not compile. In that case the fix belongs in the accessor's return type, not in a raw re-cast here.

Nothing at runtime changes. Generic casts are erased, and toArray with a typed array already yields RCStb[]. The NO_STBS fallback and the null check on the channel lookup stay as they are. No other code needs to change if the declarations are as I expect. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the real check. Existing round-trip tests of writing and reading events and channel lists should still pass unchanged.